AppUtils and ServiceFactory are imported from many different packages across the codebase, and this file pulls them from app.base.common.utils and app.base.network. Every caller should reach both utilities through one canonical package, so that call sites stay consistent and a relocation doesn't break the build.

This file imports AppUtils from app.base.common.utils and ServiceFactory from app.base.network. Other call sites reach the same classes through app.shared.core.utils, app.info.util, app.api, app.platform, lib.core.net and several more. That scatter is the problem. The canonical homes now appear to be app.core for AppUtils and app.core.net for ServiceFactory, so every file has to point there. I could leave typealiases or forwarding shims at each old location. That would only preserve the sprawl, so I'm changing the imports directly.

In this file only the two imports move. The sibling helpers in app.base.common.utils (getAdapterFragment, setClickAction) stay where they are. That means the canonical AppUtils has to offer whatever this file calls on it, which still needs a look. In GlobalViewModel the move also fixes the transformer call to use compose, so API shapes may differ a little. The real check is that the whole project compiles with no stale imports left, including in files I'm not touching here.